When the login server returns a response that is not valid JSON, or an empty body, the login screen crashes. Instead, login should fail gracefully and take the app's normal login-failure path, so users see a failure rather than a crash.

In the login success callback of LoginActivity, the raw `result` is stored in shared preferences, then parsed with Gson into a `ReturnResultEntity<ReturnRecordDetailEntity<Object>>`. The code calls `entity.isSuccess()` directly. Gson's `fromJson` throws a `JsonParseException` subclass on malformed input. It can also return null, probably for an empty body. Either case crashes the activity: an uncaught exception or a NullPointerException.

I'll wrap the parse in a try/catch for `JsonParseException`, setting `entity` to null on failure. Then one null check covers both cases by calling the existing `onFailure()` and returning, so the behaviour matches other failed requests. Catching a broader `Exception` would hide unrelated bugs, so I'll keep it narrow. Writing `log_xx` before parsing stays as it is.

A test should feed garbage text and an empty string and check that `onFailure` runs and nothing crashes. A valid success response should still save the account.